Applying a multi-parameter filter to a photo with no detectable face hangs the calling thread forever. It keeps rendering while waiting for a face-detected signal that never comes. The filter should still finish and produce a result on faceless photos rather than freezing the app.

In MultiParamFilterOperation, after copying the parameters into FuConstants and enabling rendering, the code loops on engine.renderFrame for as long as BeautifyMainActivity.faceDetected is false. Nothing in that loop bounds it. If the engine never reports a face, the thread spins indefinitely. It then renders one more frame, which is the one that gets used. The fix is to cap the wait. detectFaces already retries up to 10 times, so I'll use the same limit: a counted loop that stops on faceDetected or after 10 renders, whichever comes first. A timeout would be the other option, but it would make behaviour depend on device speed, and it wouldn't match the existing convention.

The final render after the loop stays the same, so a faceless photo still gets filtered, just without face data. The same unbounded wait appears in PathMaskOperation, SixParamFilterOperation, NamedFilterOperation and IntensityFilterOperation, so they all need the same change. A test should check that a faceless image returns after about 10 renders, and that a face found early stops the loop right away.